The protobuf message classes here call the stream reader and writer through short, meaningless method names such as aVD, aVE, aVF, S, s, a, T, od and b. Anyone reading the parsing constructor, writeTo or getSerializedSize has to guess what each call reads, writes or measures, which makes the wire format hard to check or debug. Calls into the coded input and output streams should use their standard descriptive names (readTag, readBool, writeString and so on) across the generated message classes, so the code reads like ordinary protobuf code. Behaviour and wire output must stay exactly the same.

Right now the parsing constructor in bj loops on ci.aVD() to get each tag. It reads the boolean fields 1, 2, 3, 7 and 8 with aVE() and the repeated string fields 4, 5 and 6 with aVF(), which returns a ByteString stored into a LazyStringArrayList. Field 999 entries go through ci.a(cs.fng, exr). The writer uses cos.S for bools, cos.s and cos.a for String and ByteString entries, and cos.a again for the messages. The unknown-field loop uses m, bF, n, a and e. Size computation uses CodedOutputStream.T, od, b, c, p, bK, q and f. The overloaded single letters are the worst part: `a` means writeBytes in one place and writeMessage in another, and `c` is both computeMessageSize and computeBytesSize.

That is the whole problem. The surrounding comments already describe tags, wire types and presence bits, but the calls don't say what they do, so checking them against the comments means knowing the stream classes by heart. The sibling messages co, bp and cl are getting the same treatment. In those, aVH becomes readInt32, aVI readInt64, aVG readSInt32 and aVL readRawLittleEndian64, so each short name has to map to the same long name everywhere.

I'm mapping each call from its argument types and from the wire type its tag implies. Varint tags 8, 16, 24, 56 and 64 on boolean fields mean readBool. Tags 34, 42 and 50 are length-delimited and feed a LazyStringArrayList, so readBytes. On the output side, bool plus field number is writeBool and String is writeString. ByteString is writeBytes and MessageLite is writeMessage. For unknown fields, the jKm through jKq lists pair with UInt64, Fixed32, Fixed64, Bytes and Group. The size helpers mirror the writers. The "NoTag" string and bytes variants are needed because the code adds one tag byte per entry on its own, via the size() * 1 terms. I'm keeping that manual tag accounting and the bit tests on UN exactly as they are and changing only names. Rewriting the loops to use the tagged size methods would change more than the call names.

The renames only work if the stream classes expose these names, so CodedInputStream and CodedOutputStream need those methods, or need them renamed. Every other caller in the project also has to move over, or the build breaks. That probably reaches other generated messages beyond the ones I'm touching, and a search for the old short names should confirm nothing is left. I need care where one short name is overloaded: each call site has to resolve to the right long name, based on its argument types.

The edge cases are mostly about picking the right target. Fixed64 unknown fields pass fixed64.longValue() in writeTo but a boxed Long in the size path, and that should keep compiling as before. The UInt64 size line keeps its odd "x + total" form, which is harmless. Field 999's message size must stay tagged (computeMessageSize), while repeated strings stay untagged.

For tests, the rename should be invisible, so a round-trip test is what matters. Build a bj with every bool set, a few String and ByteString entries in each of fields 4 to 6, one or more field-999 messages and some unknown fields of each kind. Serialize it, check that getSerializedSize matches the byte count written, parse it back and compare. Comparing the serialized bytes against output captured before the rename would fix the wire format exactly. The same kind of check is worth running for co, bp and cl, especially the double fields and the sint32 fields.